Our Robolectric tests force a bare android.app.Application instead of the app's own application class. They never run the real startup path, and some tests have to patch static state by hand to fill the gap. Tests should run under the application the manifest declares.

Right now every Robolectric test class, this permission test included, carries @Config(application = Application.class). Robolectric therefore swaps in a plain Application and skips whatever the declared application sets up. The override is also why tests like the step sensor and charging review ones assign SplashApplication.instance themselves in setup. In this file the android.app.Application import and the Config import exist only for that annotation, so both go when the annotation goes.

I could keep the annotation and name the real class in each test, but that repeats the choice across many files. Dropping the override lets Robolectric take the application from the manifest. The hand-set SplashApplication.instance lines in other tests go too, since the real class probably assigns it during its own startup.

The risk is that the real onCreate does work that fails or stalls under Robolectric. I need to check what it initialises, and whether MMKV and anything network-bound start cleanly in tests. PermissionRequestTest should still show that a runtime request passes through PermissionActivity and gets one answer. Someone should also confirm that RuntimeEnvironment.getApplication() now returns the declared application class.